The loading helper in the app's feature code imports a string-emptiness helper from the shared UI compose module for null-or-empty checks on the network key and the status. The app's feature logic shouldn't depend on a UI library just for that. Remove the dependency and keep the button-text behaviour the same.

BelviToLoadingHelper decides whether to set buttonText by checking that key (in the network result builder) or status (in the category result builder) is neither null nor empty. When the check passes, it resolves ResourceIds2.resultButtonText through resourceManager. Otherwise it returns null. Both checks call isEmptyOrNull, which comes from be.lorvonix.ui.compose. That is the only reason this helper depends on the compose UI module. The Kotlin standard library already has isNullOrEmpty for nullable strings, and it means the same thing. So I am switching both call sites to isNullOrEmpty and dropping the import, rather than copying the extension into a domain-level utility.

I need to confirm that isEmptyOrNull does not also treat blank strings as empty. If it does, swapping in isNullOrEmpty changes the behaviour, and a whitespace-only key would start producing a button label. Other files probably use the same helper and may need the same change. A test should pin down that a null or empty key or status gives a null buttonText and that a non-empty value resolves the label.